DropTargetFactory still writes the "no preference" size hint as a bare -1: in the default for widthHint and in the height part of the layout hints. This is a magic number that hides its meaning from readers. It should say plainly that it means "let SWT choose the default size". Layout behaviour must not change.

In DropTargetFactory, the field widthHint starts at -1. setLayoutDataChecked passes widthHint and -1 to GridDataFactory's hint() when the parent uses a GridLayout. The upload name text in drawTargetArea's neighbourhood passes -1 as the height hint beside a computed width. In every place, -1 means "no preferred size, compute it", which is what SWT.DEFAULT stands for, and its value is -1. Swapping in SWT.DEFAULT therefore leaves behaviour exactly as it is. The class already imports SWT for alignment constants.

I am doing this as part of a wider cleanup of magic numbers. Other classes are replacing the 22px tool item height and the HTTP 200 check with named constants. Here no new constant is needed, because SWT already provides the right one. I will leave the computed width expression alone. A test would only need to confirm that an unset widthHint still yields GridData with default width and height hints.